The passenger app's preferred-driver features need more from the driver repository than it offers today. The add-driver screen has to search for a driver by the ID the passenger types and show what it finds. The link and post-trip flows have to look up one driver by login id and fleet. After a finished trip, the passenger must be able to keep that booking's driver as a preferred driver, or record that they chose not to. The dependency graph also constructs the repository with the cabs API alongside the driver API, and it needs to accept that.

Today `DriverRepositoryImpl` has one constructor, taking a `DriverApiService`. Its methods wrap that service's calls in the base repository's result helpers. `addDriverNotes`, for example, takes the note endpoint's bare result, wraps it as a successful `Response` and passes it through `fromChastelResult`, so the mapper sees a 200 reply. The repository has no way to search for drivers and no booking-based add or decline. The new use cases need exactly those: `SearchMultipleDriversUseCase` calls `searchDrivers` with the typed text, and `SearchSingleDriverUseCase` calls `searchSingleDriver` with the values under "login_id_key" and "fleet_id_key". The graph also supplies a `CabsApiService`, so a two-argument constructor has to exist.

The service already has `searchSingleDriverWithStatusCode`, which finds the driver for a login id and fleet through 2/drivers/details. I'll expose that as `searchSingleDriver` and wrap it with `fromV2Result`, since it is a v2 endpoint. A null fleet id means any fleet.

The add screen wants a list of `SearchMultipleDrivers`, but the only lookup I'll use is this single-driver one. Rather than add a second network path, `searchDrivers` runs `searchSingleDriver(query, null)` and reshapes the answer. If the result is not a `RestApiOKResponse`, it passes the response through unchanged with a cast. An error reply carries no success payload, so the cast doesn't change what the caller sees. If the result is OK, it copies `driverId`, `displayName` (into `disName`), `imageUrl`, `driverCity`, `dispatchDriverNumber` and `isPreferred` into one `SearchMultipleDrivers` and returns a one-item list. If the OK body is null, the list is empty, which the screen can treat as not found. The list will only ever hold one driver for now, even though the screen can show several.

For the post-trip choice I'll add two calls, both through `fromChastelResult` and both answering the driver list. `addPreferredDriverByBookingId` sends an `AddPreferredDriverByBookingRequest` with the booking id, a flag set to true and the source. `addNonPreferredDriverByBookingId` sends an `AddNonPreferredDriverByIdRequest` with the booking id. I'm assuming these service methods already return the shape `fromChastelResult` expects, unlike the notes endpoint, which needed wrapping. That needs a check against `DriverApiService`.

For the constructor, I could make the graph pass only the driver API. Adding an overload that accepts the `CabsApiService` and delegates to the one-argument constructor is simpler and leaves the graph alone. The cabs API is not stored, because no driver call goes through it. Other parts of the wiring, such as the view-model state helpers and the add screen, are changing too and will need to compile against these methods.

Tests should check the following. `searchDrivers` maps every copied field, including `displayName` into `disName`. A null OK body gives an empty list. A non-OK reply comes back as the same response, not wrapped. `searchSingleDriver` forwards a null fleet id unchanged. The two booking calls build their requests with the right booking id (and, for the keep call, the true flag and the source). The two-argument constructor behaves like the one-argument one.